In the health data list, recycled rows carry over state from whatever item they last showed. If a row once showed an item with no data, its chart stays hidden after it is rebound to an item that has a value. A leftover time-state label can also remain. Empty items that are not ids 17–20 wrongly show the background image. Every row should show only what belongs to its current item, so the list stays correct while scrolling.

When onBindViewHolder binds an item with data, it resets ivBgImg to GONE and clears tvDesc, then sets tvValue and tvUnit. It never touches rlCustomView or tvTimeState. The empty-item path clears tvValue, tvUnit, tvTimeState and sets tvDesc to the message. It then makes ivBgImg VISIBLE for every empty item, though the image is only loaded for ids 17–20, and at the end it sets rlCustomView to GONE. A holder that passes through the empty path therefore loses its chart for good. It may also show a background view for an empty item whose image is never loaded. The existing comments already say as much.

The fix is to make each path fully reset the views it cares about instead of relying on the other path. The data branch sets rlCustomView to VISIBLE and clears tvTimeState up front, next to the existing ivBgImg reset. Any later code that fills tvTimeState for a given item still runs after that, which is probably how it works today. The empty path defaults ivBgImg to GONE. The 17–20 block should turn it back on, and I need to confirm that block does set it VISIBLE before loading the image, or those ids will lose their background. I'll update both comments to match. A test should bind a holder to an empty item, then to an item with a value, and check that the chart is visible and tvTimeState is empty. It should also check that an empty item with an id outside 17–20 leaves ivBgImg GONE, while ids 17–20 still show it.